The text-document view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and the trailing "2" suggests a leftover variant beside some other class. Every caller must declare this type when it gets the active view from AppLookup. That includes the format and edit action handlers, the shape menu, the index, zoom, page setup and text spacing dialogs, and others. I want the type to carry a descriptive name that makes clear it is the text document view. Every call site should use that name, and behavior should not change anywhere.

Today this handler pulls the active view out of AppLookup in several places: selectAtCenter, printSelection, the page style path, showProperties, handleCommand and handleMouse. Each time it stores the view in a local declared as DocumentView2. The code then only null-checks it, calls isEnabled or getActions, or passes it to AppLookup.prepareDialog. None of that depends on the type's name. The problem is purely one of naming: DocumentView2 is opaque, and every reader has to guess what the "2" means.

I plan to rename the type to TextDocumentView and update each reference to match. One option is to leave DocumentView2 in place as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would not work with existing DocumentView2 declarations assigned from AppLookup.getActiveView or getPairedView once those return the new type. So I will do a clean rename. That means changing the class file itself and the AppLookup signatures that return it: getActiveView, getDocumentView, getView and getPairedView probably all need to be checked. Then I change every import and declaration.

In this file the work is the import plus six local declarations, with no logic touched. The same mechanical edit spreads to EditActionHandler, including the public clearAllLevels parameter, and to ShapeMenuHandler, IndexDialog, PageSetupPanel, TextSpacingPanel, ZoomDialog and more. Because clearAllLevels is public and takes the type as a parameter, any outside caller passing a DocumentView2 has to be updated as well. I will search the whole project for the old name, in code, comments and any reflective or string references, so nothing is left behind that would fail only at runtime.

There is no behavior to test here. The real check is that the project compiles with no remaining mention of DocumentView2. After that, a smoke test of the paths that use the view should show nothing changed. That means printing, page style, showing properties, zoom with a paired view, and index selection.